The Double tool and the Splash tool both send the current picture to another screen the same way: through the shared bitmap cache, with request code 900, the same enter/exit animation, and the tools list hidden. Today each has its own copy of those steps, so they can drift apart. They should share one launch path, with only the destination screen differing.

In the click listener, case 3 stores editor.photoEditorView.getCurrentBitmap() with BitmapUtils.setCachedBitmap, starts DoubleActivity for result 900, applies R.anim.enter and R.anim.exit, and hides editor.toolsRecycler. Case 5 does the same for SplashActivity, with its own bitmap hand-off before the launch. The only real difference is the target class. I will let case 3 fall through into case 5 and pick the class there: DoubleActivity when editor.filterMode equals 4, SplashActivity otherwise. That puts the one distinguishing decision in one place. A helper that takes the activity class would also work, but a shared case label keeps the change small, and the two tools share everything else.

The risk is the condition. When the Double tool is clicked, editor.filterMode has to be 4 by the time this branch runs, otherwise Double opens Splash. I still need to check where filterMode gets set and that Splash never leaves it at 4. Request code 900 stays shared with blur, as the existing comment notes. A test should click the Double tool and assert that DoubleActivity starts with request code 900, the cached bitmap is set, and the tools list is gone. It should also confirm that Splash still opens SplashActivity.